The meal breakup graph decides whether to show the chart or the empty placeholder with a long block buried inside a subscriber callback. That logic should live in one reusable place, so every path that renders stat data gets the same chart-or-placeholder behaviour.

Right now `onNext` checks, after `isAdded()` and `getActivity()`, that `statData` is non-null, that `xAxisValues` and `yAxisValues` are non-empty, and that `avgValue > 0f`. If all pass, it hides `mPlaceHolderLayout`, shows `scroll_layout` and the chart, and calls `setAvgData`, `setChartSettings` and `setData`. Otherwise it shows the placeholder, hides the chart and scroll layout, sets the average text to "Average: -", clears `mLowExtraLabelTextView`, and resets `mProgressBarCalorieConsumed` to 0. Because it sits inline in an anonymous observer, no other path can render stat data the same way without copying it. I'm moving the whole branch into a single fragment method that takes `statData`, and keeping the lifecycle guard in the callback.

The block uses `view`, a captured local, to find `scroll_layout`. The new method needs another way to reach it, probably `getView()` or a field, and I need to check it is non-null when the method runs. The conditions must stay exact. A null `statData`, an empty axis list, or an `avgValue` of exactly 0 must still show the placeholder. A test should cover both branches and confirm the view states and text match what the callback produces today.